The feed preferences adapter casts each sub-category element to FeedCategory, even though the list of sub-categories is already typed. These redundant casts clutter the code, trigger compiler and lint warnings, and hide the fact that the element type is already known. They should go, with behaviour unchanged.

In the bind method and in the click handling of FeedPreferencesAdapterNew, the code fetches a sub-category with feedMasterCategories.get(section).getFeedSubCategories().get(position) and explicitly casts the result to FeedCategory. The comment says sub-categories are cast, so every element must be a FeedCategory. That reads as though the list was once raw or loosely typed. Now that getFeedSubCategories returns a typed list of FeedCategory, probably as part of the related changes in other files, the cast does nothing and only produces warnings. I should check the return type of that getter, because if it still returned a raw or wider type, dropping the cast would not compile.

I am removing the cast in both places instead of adding instanceof checks or pulling in a helper. The static type already guarantees the element type, so a runtime check would be dead code. Runtime behaviour does not change. The same list and indices are read, and the surrounding try block and PreferencePOJO setup stay as they are. The comment about casting is stale now and could be reworded. If there is a test, it only needs to confirm that binding and clicking still resolve the right category name, bgImage and id for a given section and offset.